On the device screen, tapping a Roku in the list does nothing. The user can see the devices but cannot pick which one the remote controls. Tapping a device should make it the target for key presses and return straight to the remote screen.

Right now the device screen sets up the list. It sets the empty view, uses `app.selectedRoku` as the adapter and registers the list for a context menu, but it has no item click listener, so a plain tap is ignored. The adapter shows the devices of `app.rokus` in order, so the tapped position maps directly to `app.rokus.get(position)`. From that device I store the friendly name under "SEL_DEV_NAME" and the host under the empty-string key in the default shared preferences. The key is odd, but it is probably what the remote side reads, and the test helper `choose` writes the same pair; I still need to confirm the reader. I use `commit()` rather than `apply()` so the values are written before `finish()` returns the user to the remote. The context menu stays registered for its own actions.

I also switch the superclass from `android.support.v7.a.d`, an unclear name, to `AppCompatActivity`, matching the change in MainAct. A Robolectric test should tap a row and check two things: that both preferences hold the chosen device's name and host, and that the activity is finishing.